The help center and search screens' view models no longer build against the shared `execute` helper. Their calls pass the show-message flag by the name `isMessageShown`, and that name no longer works in those calls. The view models must compile again without any change in behaviour. Each request must still show or hide its message exactly as it does now. Otherwise the help center stops shipping, and a quiet flip of a flag would either spam users or hide real failures.

In `HelpCenterViewModel2`, every request goes through `execute(isMessageShown = ..., call) { ... }`. The home page, article and detail-info loads pass true. The fire-and-forget count update and the rating and feedback count updates pass false. `SearchViewModel` does the same for search results, passing true. The failure comes from the named argument. The helper's first parameter probably no longer carries the name `isMessageShown`, or is declared in a way that does not accept Kotlin named arguments. I still need to look at its current declaration to be sure which it is.

One option is to rename the argument to whatever the helper now calls it. I'd rather pass the boolean by position. That removes the call sites' dependence on the parameter's name, and the argument order (flag, then the call, then the trailing lambda) already matches every call. The cost is readability, because a bare true or false says less. The existing comments next to the home page and count calls partly make up for that.

The main risk is copying a value wrongly. Each call has to keep exactly its current flag. The null-status handling, the offline branches that post null, and the callbacks (`onDetailInfoLoaded`, `onRatingCountLoaded`, `onFeedbackCountLoaded`, `onSearchResultsLoaded`) all stay as they are. Any other caller of `execute` in the project that uses the name needs the same treatment. A test should check that a failed home page, article, detail or search request shows a message, and that a failed count update does not.